The keyboard customize screen previews the key corner radius on three keys: a normal one, a function one and a highlight one. Only the corner radius is being adjusted, so the three keys say nothing the others don't, and they clutter the screen. Reduce the preview to a single key that shows the same radius the keypad keys will draw. The seek bar, the radius label and saving through the header's option button should all keep working as they do now.

Today CustomKBFragment holds three CustomButton previews: buttonNormal, buttonFunction and buttonHighlight. In initViews it sets the function and highlight keys' types with ButtonType.FUNCTION and ButtonType.HIGHLIGHT. Each time showRadius runs, it updates the label and calls setCustomRadius on all three keys. The radius is read from SPUtils.getKBRadius and saved later, and only the corner radius is being customised. So the type differences add nothing to the preview. The better fix is a single preview key, not hiding two of the three. Hiding would leave dead views and setType calls in place.

The layout has to swap the three buttons for one with the id buttonPreview. The generated FragmentCustomKbBinding then exposes buttonPreview in place of the three buttons. In the fragment, showRadius calls buttonPreview.setCustomRadius(radius), the two setType calls go away, and so does the now unused ButtonType import. I'll update the class comment to say that the preview goes through setCustomRadius and shows the same radius the keypad's CustomButtons draw. The preview keeps its default type, which is probably the normal look. I'll check the layout to be sure. The seek bar listener and the save path stay as they are. I still need to check that no other code or layout refers to the old ids.

A test should open the screen and confirm one preview key is shown. It should move the seek bar and check that the key's radius and textRadius follow. It should save and confirm SPUtils returns the new value. It should reopen the screen and check that the preview starts at the saved radius.